The detail-address list's scroll limit is computed from a fixed page of 8 rows, while the rest of the list's paging uses the measured number of visible rows. When the screen shows a different number of rows, scrolling stops too early or goes past the last full page. The detail list's maximum scroll position should follow the rows actually visible.

Right now getMaxScrollPosition_DetailAddress takes the adapter count of mDeliveryAdressAdapter_Detail and subtracts ADDRESS_LIST_COUNT, which is fixed at 8, then clamps the result at 0. The comment on ADDRESS_LIST_COUNT itself says the other paging uses the measured LIST_MAX_ITEM_COUNT. So this one method disagrees with the rest of the paging. If the measured count is larger than 8, the user can scroll until the last page is partly empty. If it is smaller, the last rows can't be brought to the top. The fix is to subtract LIST_MAX_ITEM_COUNT instead, so every place in the view shares one idea of page size. I keep the clamp at 0, so a list shorter than the visible rows still returns 0.

ADDRESS_LIST_COUNT stays defined, but this method no longer uses it. It may now be unused, which still needs a check. I'll update both comments to describe the measured count. A test should check that 11 details with 8 measured rows give 3, and that fewer details than rows give 0. It should also cover a measured count other than 8, which is the case the old code got wrong.